Some tests in the app update module suite build the expo bridge (AppContext) on a React context that nothing else references. The bridge keeps its React context only weakly. Once the garbage collector reclaims that context, the calls to the ExpoStoreUpdate module can fail or behave unpredictably. Every bridge in these tests needs a context that something keeps alive for the whole test. Then the install-source and RuStore tests pass reliably, and they run under conditions closer to a real app.

The AppContext the tests use holds its React context weakly, while the React host holds the real one. Right now, installSourceIsTheRecordedInstaller and ruStoreHasNoUpdateAndNoReviewAndAnswersLater construct AppContext(ReactContext(app)) inline, so no test field keeps that ReactContext alive. The bridgeWith helper has the same weakness: it creates a ReactHostImpl as a local value, takes host.currentReactContext, and then lets the host go out of scope. Either way, a collection in the middle of a test can leave the bridge without a context.

I can fix this here by moving the ReactHostImpl into a class field that is started once per test instance, with a comment saying it holds the context that the bridge holds only weakly. bridgeWith then reuses that field and only calls onHostResume when it is given an activity. The two tests that build a bare ReactContext can call bridgeWith(null), so every test in the class goes through one path and the ReactContext import is no longer used. In other suites that keep a plain ReactContext, the simpler fix is to store it in a field next to the bridge. Because every test creates a fresh class instance, the shared host field does not leak state between tests, and tearDown still calls bridge.onDestroy. The tests still pin down the same behaviour: getInstallSource returns null until an installer is recorded, and checkRuStoreUpdate settles only after the main looper idles.